The exception classes guard their inputs with calls to unclearly named helpers like Intrinsics.f and Intrinsics.e, and elsewhere p.f and p.b. Nobody can tell at a glance what these calls check. They should use the standard Kotlin null-check helper names, so the intent reads plainly and matches everywhere.

Today CouponWalletException.getLocalizedMessage checks its context with Intrinsics.f, then checks each string returned by context.getString with Intrinsics.e. Both names hide what they do. From the arguments, f probably asserts that a parameter is not null, and e asserts that an expression result is not null. The same pattern appears in the other error classes, SqLiteQueryException, DatabaseException, DbRecordException and PreOrderCreationException. ViewState uses p.f and p.b imported from h.s.b, and p.b is probably an equality check. I will switch these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I will not wrap or alias the old names, because that would keep the indirection.

Behaviour should stay the same. The message strings passed in are unchanged, and the URL_INVALID and CONFIG_UNSUPPORTED branches, along with the fallback to ApiException, are untouched. A test should confirm that a null context still throws, and that each code still maps to its string resource. I still need to check that no remaining callers import the old helpers.